The softener tests fake a unit's reply to a command by hand: they set the command back to 255 and invent a salt reading themselves. The simulated cloud should instead let each unit answer its own commands when it is next polled, the way real units do. Then the tests check the app against realistic behaviour rather than against values the test chose.

Right now the salt-recording test in SoftenerRulesTest calls setSaltLevel on the GBE unit and sees set_manual_salt_level_fill go to 1. It then uses setValues to act as the unit, setting the fill back to 255 and the remaining-salt reading to 49, so it can show the app waits until the level matches. Once the simulated units answer commands themselves, that hand-written reply stops being needed, and for a GBE it no longer fits. In the jobs test, a GBE given fill command 2 reports the recorded level (75) at the next poll. So a GBE probably never shows the "command taken, level not yet matching" state this test depends on.

That is why I am moving the test to the GBX. Its salt monitor takes the command but reports the level it senses, not the one recorded. After a CloudTestSupport.refresh, the test should check that the fill has gone back to 255 and that the outcome is still null. Only when the reading becomes 50 should it report success. The jobs test needs the same cleanup: drop its hand-written unitReports helper, use a plain poll, and move the seek-bar slide helper into Host.